The report, language and PIN-code bottom sheets are annotated for Hilt injection, but their class declarations don't yet connect them to Hilt's generated base. Injection into these sheets therefore probably fails at build time or at runtime. They should be properly wired into Hilt while still behaving as the same bottom sheets.

ReportBottomSheet is marked @AndroidEntryPoint and takes an OnPositionListener in its constructor, but it extends BottomSheetDialogFragment directly. That only works if something rewrites the superclass to Hilt's generated Hilt_ReportBottomSheet during the build. It looks like this project relies on the generated base being named explicitly. So I'll make the class extend Hilt_ReportBottomSheet and drop the now-unused BottomSheetDialogFragment import. The DialogFragment import stays, probably for style constants. LanguageBottomSheet and PinCodeBottomSheet follow the same pattern and need the same change.

The generated base has to extend BottomSheetDialogFragment, or the sheets lose their bottom-sheet behaviour. I still need to check how the annotation and the Gradle Hilt setup declare that base, because the annotation line itself stays bare. The constructor parameter is unaffected. A test should confirm three things: each sheet still opens as a bottom sheet, its injected fields are populated, and selecting a reason still calls the listener with the button's index in the group.